On the settings screen, the menu button opens a dialog menu. That menu should sit at the top right, next to the button that opened it, and not be pushed far in from the right edge. When it opens away from its button, it looks detached and is awkward to reach.

Clicking menu_bt in settings opens a Dialog-based menu. The dialog window's x offset in its layout attributes decides how far the menu sits from the screen edge it is anchored to. The menu probably appears away from its button today. Likely causes are an x offset that is too large, measured from the wrong side, or a gravity that does not anchor the window to the right. I still need to check exactly how the dialog's window attributes are set before I change anything.

I'll keep the Dialog rather than switch to an anchored popup. The existing flow and ShadowDialog-based tests already work with a Dialog. I only need to anchor the window top-right and keep its x offset small. The test opens settings, clicks menu_bt, takes ShadowDialog.getLatestDialog() and asserts that the window's attributes.x is below the button's width. That puts the menu within one button-width of the right edge. The check depends on the button having a non-zero width under Robolectric layout, which I should confirm.